Several Robolectric test classes each carry their own copy of the same poll-the-looper-until-done helper. The copies differ in timeout and in how each loop step is done. That makes drift likely and changes tedious. The tests should share one waiting helper with a single timeout.

In NowPlayingTest, waitFor loops until `done()` holds. It fails with "timed out" after ten seconds. On each pass it idles the main looper for 20 ms, draws the decor view into a bitmap so the screen's transitions advance, and sleeps 20 ms. BrowseTest has nearly the same loop without the draw. The service, connect and sheet tests use fifteen or ten seconds and plain `idle()`. I'm moving the loop into a shared top-level `testing.waitFor`. Its default step is `idle()`, and it has a fifteen-second limit.

NowPlayingTest can't take the default, because it needs the draw. So I keep a private waitFor that passes the idle-plus-draw block as the step and forwards `done`. Existing call sites stay unchanged. The `coerceAtLeast(1)` guard against a zero-size root stays. The only behaviour change is the longer timeout. The sleep moves into the shared loop, after each step, as before. A test should still see the track and its buttons update once transitions run.